After the add-NVR result screen is recreated, for example after rotation or process restoration, the presenter is seeded with the saved-state bundle instead of the launch extras. That bundle does not carry the device data, so the screen comes back without it. The device data should survive recreation.

In onCreate, after Dagger injection, the activity calls presenter.initData with getIntent().getExtras() only when savedInstanceState is null, and otherwise passes savedInstanceState. Nothing here puts the device data into the saved bundle, so on recreation the presenter probably reads none of the keys it expects. initData() and initView() then run against empty values, and the recycler setup depends on the adapter fetched in initData(). The intent still holds the original extras after recreation, so the simplest reliable source is to always pass getIntent().getExtras().

I prefer this over saving the device data in onSaveInstanceState. That would duplicate state the intent already keeps, and every key would have to stay in sync. The same ternary appears in ResetDevHuntActivity, and ResetDeviceActivity makes the same choice with an if statement, so those need the same treatment, and their header comments should say they no longer use restored state. A test should recreate the activity and check that the presenter still receives the device data from the launch extras.